The operation-ticket screens start activities and match their results with bare integers: 10034 for the station picker, 10083 for single ticket selection, 10080, 10081, 10077 to 10079 and 10042. These numbers are repeated across fragments, an activity and the picker. A mismatch is easy to make and hard to spot. The codes should be named in one shared place so every sender and receiver agrees.

In OperTicketFragment the options menu starts OperTicketSelectActivity in single-choice mode with code 10083. Its onActivityResult, only on RESULT_OK, sends 10034 on to mPicker.onActivityResult and reads the selected ticket for 10083. The same literals appear in OperTicketManager, OperTicketSelectFragment, OperTicketPicker, OperTicketAddFragment and OperTicketInfoFragment. Routing depends on these numbers staying identical by hand. A picker result reaching the fragment and being passed to mPicker only works because the picker's own when-branch uses the same 10034 as the fragment. Shared constants in a RequestCodes object under the app package fix that dependency in one spot. I prefer this to per-class companion constants, because the picker code is used across several classes and a single owner avoids defining it in parallel.

Each constant must keep the value it replaces: REQUEST_CODE_PICKER_STATION = 10034, REQUEST_CODE_SELECT_TICKET_SINGLE = 10083, and likewise for the add, edit, user-selection and workorder codes. Otherwise results sent by code that still uses literals, such as the station pick activity, probably stop matching. Behaviour should not change. The comments that still cite the numbers stay accurate as long as the values hold. A test could check that each constant equals its old literal and that a RESULT_OK with the select code still reaches the ticket-handling branch.